When `deSerialize` in SerializeUtil is given a file that is not a valid object stream, the underlying file handle is never closed and leaks. The file should always be released, whether or not reading the object succeeds.

Right now `deSerialize` builds the `ObjectInputStream` inline around a fresh `FileInputStream`, and the finally block closes only `oi`. If the `ObjectInputStream` constructor throws, for example because the header is bad or the file is truncated, `oi` stays null. The `FileInputStream` was already opened, but nothing holds a reference to it, so it is never closed until GC finalization. If opening the file itself fails, there is nothing to close.

I'll keep the `FileInputStream` in its own local, `fis`. In the finally block I close `oi` when it exists, since that closes the wrapped stream too. Otherwise I close `fis` if it is non-null, in its own try/catch that logs an `IOException` the same way the existing code does. Try-with-resources would be tidier, but I'm keeping the existing style so the method's error-handling pattern doesn't change.

A test should pass a file with garbage bytes, expect null back, and check that the file handle is released. On Windows, that can be checked by deleting the file afterward.